The password recovery screen fetches the supported phone countries through a private helper named getPhoneCountry_2. The "_2" suffix is unclear and makes it look as if a first version exists somewhere. Give the helper a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

When no fragment is attached to recoverPasswordFrameLayout, the activity's setup calls getPhoneCountry_2. A fragment is already there when the fragment manager has restored the current step, and the guard skips the call in that case. The helper wraps GetKZSdkSupportedPhoneCountryApi(this).execute() in addDisposable. It is private, and the "_2" suffix tells a reader nothing. Nothing suggests a sibling method that the suffix would set it apart from. I would rather rename it to getPhoneCountry than keep the suffix or add a comment, because the plain name says what it does.

This is a rename only. It touches the declaration and the one call site inside the null-check guard, and the guard itself stays as it is. Because the method is private, no other file can reference it. I still need to confirm that nothing else in the class already uses the name getPhoneCountry, so the two don't collide. No new test is needed. The existing behaviour is worth re-checking: the countries are requested on a fresh start and skipped when the step is restored.